The timed animator keeps its children in a vector that is managed by an older helper, while the new range-map subclass, which assigns each child a start time and length, needs a helper that can also pad the vector with empty slots to a fixed count. Having two helpers manage the same children vector risks differences in how it is created, searched, compacted and reloaded from saves. Move the animator onto a single shared helper for vectors of components, without changing how children are added, removed, compacted, updated or restored from a save.

TimedAnimator stores its children in a Vector and does every operation on it through static UpdatableVectors calls. The constructor creates the vector. addChild appends only when contains finds no match. removeChild writes null into the slot and sets needsRebuild. The rebuild pass, when needsRebuild is set, keeps finding a null, copies the last element into it and drops the last slot. propagate reads the size once as count and gives delta 0 to any child at index count or higher. readFrom refills the vector from the SaveReader and then clears needsRebuild.

I am adding a range-map subclass that inherits this vector and works on it through the new AwVectors helper. It pads the vector to a fixed size with setSize, fills the first null slot, and makes rebuild do nothing, so its nulls persist. If the base class used one helper and the subclass another, the same field would be handled by two sets of code. So I will route every call in TimedAnimator through AwVectors. It has the same names and argument orders (indexOf, size, getAt, setAt, removeAt, add, refill), so this is a rename at each call site and the logic stays the same. I am not trying to make the subclass use the older helper, because it lacks the setSize I need, as far as I know.

Some behaviour now comes from AwVectors and needs checking against what UpdatableVectors did, which I should confirm. create starts empty and grows by 32. refill returns without doing anything unless SaveReader.isSupported(); otherwise it reads a count, clears the vector and adds that many values wrapped with Component.of, and a count of zero or less leaves it empty. getAt casts to Component. In the compaction loop, a null in the last slot is copied onto itself and then removed, which still ends correctly. Other classes that still use UpdatableVectors probably need the same change, and I will search for them before deciding whether the old helper can go.

A test should check these points. Adding the same child twice keeps one entry. Removing a child leaves a null until rebuild runs, and afterwards the vector has no nulls and keeps the other children. A child added during propagate gets delta 0. readFrom restores the saved children and leaves needsRebuild false.